When a migration run fails, the task exception thrown by the migration command processor can end up with no cause. This happens whenever the original error has no underlying cause of its own. Callers then lose the actual failure and cannot report or diagnose it. The thrown task exception should always carry meaningful failure information.

Right now both catch blocks in MigrationCommandProcessor print the error and then throw a TaskException built from err.getCause(). For a CMDLineError created without a cause, or any Exception thrown directly with no cause, that argument is null. The TaskException then wraps nothing. The existing comment even admits this. So whoever catches the TaskException sees no trace of what went wrong beyond what was printed to m_out.

My fix is to pass the cause when it exists and otherwise fall back to the error itself. I keep the cause-first preference rather than always wrapping err, probably because existing callers expect the underlying cause for wrapped errors. I apply the same rule in both catch blocks and update the comment to match. Printing, the help output and the finally block stay as they are. A test should trigger a CMDLineError without a cause and also a cause-less generic exception. It should assert that the TaskException's cause is the original error in each case, and still the inner cause when one exists.